When a maps app isn't installed, the maps launcher records the exception in Crashlytics. It then tries to attach a breadcrumb message using a method named `c`, which isn't a clear or documented Crashlytics call, so those messages may never reach the crash reports. We want the fallback messages for Google Maps, Google Maps Go and other map apps to appear as normal Crashlytics log entries alongside the recorded exception. This helps when diagnosing launches where no map app was found.

In `MapsLauncher`, each of the three launch paths catches `ActivityNotFoundException` and does several things: it calls `recordException`, writes a message through `FirebaseCrashlytics.getInstance().c(...)`, logs the same text via `AppLogger.logger.log`, and falls through to the next option. Those options are Google Maps Go, then other maps apps, then the no-maps message. The `c` name is unclear and doesn't describe what it does. The intent is plainly a breadcrumb string, which is what Crashlytics' `log(String)` is for. So I'm replacing `c` with `log` in all three catch blocks. The message text and the fallback order stay exactly as they are.

The same odd naming shows up elsewhere. `GartaRaNotificationService` also calls `c` in its exception handler, and `CrashlyticsUserLogger` calls `f` where `setUserId` is meant. Those change alongside this one, and other call sites probably need the same treatment, so I'll search the project for remaining one-letter Crashlytics calls. Mapping each call to a real API method is better than adding a local wrapper, because it keeps the call sites readable. A test could mock Crashlytics and assert that `log` receives "Google Maps not found: …" when the activity is missing, and that the fallback to Google Maps Go still happens.